The calendar sync screen decides whether the user is subscribed by comparing the stored subscription value against localized string resources. In a translated locale, those labels may not match the stored "true"/"false" values. The toggle then shows the wrong state, or the enable prompt never appears. The check should work the same in every language.

Right now `CalendarSyncActivity` compares `App.getInstance().getCalendarSubscription()` against `getString(R.string.label_true)` when deciding to show `syncEnabledContainer` and check `swSync`. In the switch listener it compares against `getString(R.string.label_false)` (or null) to decide whether to call `showEnableAlertDialog()`. The stored subscription value is probably a fixed "true"/"false" string, not a translated one. If those labels are translated, a subscribed user sees sync off. An unsubscribed user toggling on gets no dialog unless the value is null.

I'll compare against the literal "true" and "false" so the logic no longer depends on locale. Those literals are what `getCalendarSubscription()` presumably returns. Wherever that value gets written still needs a look to confirm it writes the same literals. A test should run under a non-default locale and check both paths: a subscribed user sees the switch checked, and an unsubscribed user, whether the value is "false" or null, gets the enable dialog.